The widget attribute read pushes its string result to ScriptStack.stringStack through Counter.count, and its long result through LongStackState.top. Other call sites use other names for what are the same stacks. The string and long pushes should use the one shared operand stack and top counter, so every script opcode agrees on where values live.

Right now this branch pushes a string attribute into ScriptStack.stringStack, moving the pointer through Counter.count. A long attribute goes into ScriptStack.longStack, moving the pointer through LongStackState.top. Elsewhere the same string stack is reached through stringPointer, stringStackSize and stringTop, and objectStack through objectPointer. That split is the problem. If two sites move different fields for what should be one stack, a later pop reads the wrong slot. The stack class now holds a single objectStack, with Counter.objectStackSize and LongStackState.longPointer as the tops. So I point this branch at objectStack and objectStackSize for strings and at longPointer for longs.

I keep the multiplied form and the constants exactly as they are. Only the names change, so the pointer arithmetic stays the same. The int branch through MapRegion3.instanceCount is left alone. Every other caller has to move to the new names too, and a project-wide search should find none of the old ones left. A test should push a string attribute and a long attribute and check that each pops back from objectStack and longStack at the expected index.